The authorization item binding inflates its layout through a bare integer resource ID. That hardcoded number breaks silently whenever resources are renumbered, for example after layouts are added or the build changes. The binding should refer to the authorization item layout by its symbolic resource name.

Right now `AuthorizationItemBinding.inflate(LayoutInflater, ViewGroup)` passes the literal 2131558451 to `inflater.inflate`. That value is only correct for one particular generated R class. As soon as aapt assigns IDs differently, the call can inflate the wrong layout or fail at runtime, and the compiler will not catch it. I am switching to `R.layout.authorization_item` and importing `com.raldavex.brilanex.R`. With that, the ID resolves at build time and the build fails loudly if the layout is missing. I am keeping the surrounding counter arithmetic on `seedCounter` and `stepCounter` untouched, since its purpose is unclear and changing it is outside this scope.

Other bindings in the project probably use the same hardcoded pattern and need the same treatment. I still need to confirm that a layout named authorization_item exists in that package. A test should inflate the binding with a real parent and check that `bind` finds the expected views, including the `AlertView`.